The shared test helper that waits for a condition only drains what is already queued on the main looper. It gives up after a fixed number of attempts. Delayed main-thread work never runs, so tests waiting on it fail. Several test classes keep their own private copies of a better wait. We want one shared wait that advances looper time, runs until a wall-clock deadline, and is used by all of them.

Right now TabTestSupport.waitUntil calls idle() on the main looper's shadow up to 500 times, sleeping 10 ms between checks, then fails with "condition not met". idle() only runs tasks that are due at the current looper time, so anything posted with a delay never fires. Examples are a refresh indicator clearing, or a finish scheduled for later. Meanwhile SettingsTest, LoginActivityTest and UserTabTest each carry a private waitUntil that does the right thing. It calls idleFor(Duration.ofMillis(16)), one frame of looper time, and uses a 15-second wall-clock deadline before failing with "timed out".

I'd rather move that version into TabTestSupport than keep a fourth variant. A fixed iteration count ties the timeout to how long each pass takes, whereas a deadline bounds real time no matter how busy the network and io threads are. The condition is checked after each frame and before the deadline check, so a condition that turns true in the final frame still passes. After that, the three test classes drop their private copies, together with the Callable, Duration, fail and Looper imports they no longer use, and call TabTestSupport.waitUntil. Those existing tests then pin down the behaviour, especially the ones that wait on isFinishing and on refresh completing.